Several Robolectric test classes, including the phone's saved-screen test, the QR-scan test, the referral test and the TV login listener test, each carry their own copy of two bits of setup. One stops the ANR watchdog thread that moves the clock. The other signs the phone in by registering a fresh account with the mailed code. The copies differ only in the email prefix. Any change to the login flow or to the watchdog means editing every copy. I want one shared way to do both, so that each test just asks for a signed-in phone with its own prefix.

Every one of these test classes stops the watchdog the same way in its setUp. It takes TaskState.instance, sets started to false, and joins watchdogThread when it is non-null. Each class also has a private static signInPhone(). That method builds a MobileLoginViewModel, makes an email from a prefix plus System.nanoTime() and submits SEND_REGISTER. It awaits a result, clears it, then submits REGISTER with StubServer.sentCode(email), awaits again, and asserts the entity code is 200. Only the prefix changes between copies: "saved", "qr", "refer", "tvqr". The classes already share BehindGuards for enter() and await(), so the repeated code belongs there.

I'll add stopWatchdog() and signInPhone(String prefix) to BehindGuards as static helpers. I'll use them by static import, the same way await is used now. signInPhone should return the entity instead of asserting inside. That keeps the 200 check in the test body, where a failure points at the test that hit it. Each caller becomes assertEquals(200, signInPhone("saved").getCode()) or the same with its own prefix. The return type has to be whatever login.result.getValue().entity is. I still need to check that type so that getCode() resolves in the shared helper.

The helper has to do exactly what the copies did. It clears result between the two submits, so the second await can't pass on the stale first value. It keeps nanoTime in the email, so accounts stay unique across classes that share the JVM. For stopWatchdog, the join has to stay behind the null check, because the thread may never have started. It should keep throwing InterruptedException; the setUp methods already declare throws Exception. In LoginClickListenerTest the logout call before it and the comment about the clock stay as they are. MobileReferralActivityTest still removes flutter.referral_code after the call.

In each class I also drop the imports that are no longer used: StubServer, TaskState and MobileLoginViewModel where they appear. In this file, MobileSavedActivityTest, both tests switch to the new call with the "saved" prefix. The tests themselves should keep checking what they check now, so they act as the regression check for the move. A broken helper would show up right away as a failed sign-in or a stuck clock in all four classes. Other tests in the project probably hold the same copies, so I'll search for more and move them over too.